Every Compose UI test class under Robolectric repeats the same setup: build and set up a ComponentActivity, keep its controller, rebind the static UI dispatcher before each test, and close the activities after each test. Some classes forget part of it or track controllers differently. I want one shared, reusable way for these tests to open activities with that lifecycle handled.

Right now TaskRowTest keeps a mutable list of ActivityController<ComponentActivity>. It builds its activity through Robolectric.buildActivity(...).setup() and appends the controller to that list. It also has a @Before that calls rebindUiDispatcher and an @After that passes the list to closeActivities. That cleanup exists because Compose's main-thread dispatcher is static, so work left queued by one test would stall the next. The same boilerplate sits in ReleaseNoteRenderTest, ComposableSingletonsTest, TaskListTest, ViewScreensTest and SettingsPageTest. Some of those hold a single controller in listOf(controller) instead of a list. TaskListTest also opens a second activity in the middle of a test. I want a JUnit rule, ComposeActivities, in the testing package. Its open() builds and sets up the activity and tracks it, and the rule handles rebinding the dispatcher before the test and closing everything it opened after. A base class is the alternative, but a rule composes better and keeps the existing per-test instance fields working.

The subtle part is ordering. The activity field is initialised when the test instance is constructed, which is before the rule's before-step runs. So open() must not rely on the dispatcher already being rebound, or the rule has to handle that itself. I need to check this. Each converted test should still pass when run alone and when run together in one JVM, so that nothing left queued leaks from one test into the next.